The splash screen still builds its camera, viewport and image texture through the project's own wrapper types, loads the splash image through a logging helper, and takes its fade curves from a shared constants holder. The other screens are moving to plain libGDX types, so this screen becomes the odd one out: readers must learn two APIs, and it stays coupled to helpers being retired. The splash screen should use standard libGDX camera, viewport, texture, file-loading and interpolation types. It should look and behave as it does now: fade in, initialize the game, fade out, then open the menu.

Right now SplashScreen creates a ViewCamera and a SizedWorldView from game.getViewportScale() and game.getVirtualWidth(). It applies the viewport before centering the camera, so world width and height are valid, and then builds a Stage on that viewport with the game's sprite batch. The splash image comes from Logger.assets.get("splash.png") wrapped in an ImageTexture, with linear filtering set through applyFilter so the 512x512 image stays smooth when scaled. In onCreate the image runs a sequence: alpha 0, a one-second fade in using ActionDurations.fadeInInterpolation, game::initialize, a one-second fade out using ActionDurations.fadeOutInterpolation, then goToMenu.

BaseScreen, UiFactory and MainMenuScreen are moving to OrthographicCamera, FitViewport/Viewport, Texture.TextureFilter, Gdx.files/Gdx.input and Interpolation. I want this screen to follow the same pattern. Its fields become OrthographicCamera and Viewport. It gets a FitViewport with the same two arguments as before, and the apply-then-center order stays. The texture is built directly with new Texture(Gdx.files.internal("splash.png")) and filtered with setFilter(Linear, Linear). I could keep a thin adapter so the old wrapper names keep working, but that keeps the second vocabulary alive, and the sibling screens already drop it. Mapping one-to-one onto libGDX is simpler to read and matches BaseScreen line for line.

The fade curves need the most care. The shared constants go away, so I use Interpolation.fade for both the fade in and the fade out. I still need to check what fadeInInterpolation and fadeOutInterpolation resolved to, because if they were different curves the feel changes slightly. The durations and the order of the sequence stay as they are, so game::initialize still runs between the two fades and the menu still opens last. Loading the texture myself instead of getting it from a shared asset store also changes who owns it. It probably now needs disposing when the screen goes away, and I should check the dispose path. The logger import and the old graphics and viewport imports can be dropped.

A test, or at least a manual check, should confirm four things. The splash image starts fully transparent and reaches full opacity after about a second. Initialization runs once, between the fade in and the fade out. The menu screen is shown only after the fade out ends. The texture uses linear min and mag filters. A resize check should confirm the camera is still centered on the viewport's world size.